When a survey point's position is converted to degrees, the shared position info is changed in place. Other position listeners then read degrees where they expect radians, and converting the same info twice gives wrong coordinates. The conversion should leave the info untouched.

Right now toDegreesPosition picks the ellipsoid or raw BLH Position from the SurveyPointPositionInfo according to settings. It converts X and Y from radians to degrees, then writes those values back into that same Position through setX and setY and returns it. The existing comment already admits the problem. The info is shared with other position listeners, so each call corrupts what they see, and a second call on the same info converts degrees again. I could add a flag or a guard so it converts only once. But that still leaves the listeners looking at mutated data. A pure function is simpler.

So I'll compute degreesLat and degreesLng as before and return a new Position built from them and the original getZ(). Height stays as it is. Callers that relied on the info being mutated in place probably need a look, because they should use the returned value instead. I'll also update the Javadoc. A test should call the method twice on one info and check that both results match, and that the info's X and Y are still in radians afterwards.